The vehicle search view model is out of step with the shared helpers and models it depends on. The stored-preferences store, the booking quote request, the empty-results screen state, the coordinate and minutes-to-time helpers, and the booking date-time utility all have reworked names, access styles and nullability, so the view model no longer builds against them. The wanted outcome is that search, quoting, business-hours handling and the empty-results screen work exactly as before against the current shapes of those classes. The screens that use the view model need to follow suit.

The view model still talks to its collaborators in the old style. It reads and writes business hours and the postcode through getter and setter methods on storedLocalValues. It converts coordinates with a convertToLatLng extension and minutes with a convertMinutesToLocalTime(it) call. It builds BookingQuoteRequestModel with the named arguments vehicle, location, start and end. It builds EmptySearchResultsScreenState with isScreenVisible and locationQueried. It calls getEndDateForUpdatedStartDate with currentEndDate, newStartDate and user. It declares getMaxEndDateTime and getMaxStartDateTime as returning a non-null LocalDateTime, and it accepts vehicle makes as Set<String?>.

Those collaborators now have a different shape. The stored values are plain properties. The quote request fields are vehicleId, locationId, startDate and endDate. The screen state fields are areSearchResultsEmpty and locationOfSearch. The date utility's parameters are endDateTime, updatedStartDate and model. convertToLatLng is a plain function taking the coordinates, and convertMinutesToLocalTime is an extension on the minutes value. The max-date helpers now return nullable values. Every call site passes named arguments, so each rename breaks the build here rather than silently shifting positions.

I'll adapt the call sites rather than add compatibility shims to the shared classes. BookingRequestViewModel is moving to the same names (startDate, endDate, endDateTime, updatedStartDate, model), so the two view models stay consistent. The named arguments stay for readability. For the map grouping, searchResults on MapViewSearchResult is probably exposed as a read-only List now. I'll cast it to MutableList so the existing in-place append keeps working. That is only correct if every place that constructs MapViewSearchResult really passes a mutable list, so I still need to check that. Otherwise the add fails at runtime. Copying into a new result would be the safer alternative if that check fails.

The edge cases are mostly about nullability. The max-date getters become LocalDateTime?. SearchResultsFragment therefore only calls setMaxDate when a value exists, and the picker is left uncapped otherwise. Coordinate conversion in the search request stays inside the existing ?.let, so it never receives null. The map fragment now passes possibly-null coordinates straight into convertToLatLng and relies on it returning null, which I should confirm. Missing stored business hours still produce null start and end strings, and then the default user's feature flag is false. The stored-hours update still writes only when the user's value differs from the stored one. Narrowing the makes set to Set<String> means any caller that could pass null entries needs a look.

Other call sites move with this. Both search fragments set isDefaultSearch as a property instead of calling setDefaultSearch. The map fragment switches to the function form of convertToLatLng. BookingRequestViewModel picks up the new quote and date-utility names, nullable business-hours times and getMileageAllowanceInfo. DriverBookingsListViewModel follows the renamed location and vehicle fields.

Tests should pin several things down. The quote request built from a search result carries the vehicle id, location id and both date strings in the right fields. With no user, business hours come from the stored minutes, and stored values are only rewritten when they change. The empty-state flag is true on the error and no-results paths and false on the success path. The location comes from the searched coordinates in the failure path and from the response query otherwise. Grouping appends a result to an existing map entry at the same coordinates. A null max date leaves the picker without an upper bound.